In the post editor, the back, cancel and publish controls do nothing when tapped. The click handlers fire on the content area and the title and body text fields instead. Tapping a text field can trigger an editor action, and the user cannot leave the editor or publish in the normal way. Each handler should respond only to its own control, so that back, cancel and publish work and the text fields behave as plain inputs.

PostEditorContentBinding sets up three click dispatchers in its constructor: contentClickListener with id 1, plus titleClickListener and bodyClickListener. When dirty flag 0x2 is set, executeBindings attaches them to contentLayout, titleInput and contentInput. The constructor also clears the mapping tags on those same three views and on rootLayout. So the handlers are bound to the editing surface, not to the buttons the layout means them for. That is why tapping a field fires an action while the real buttons stay inert.

I will point both the tag clearing and the listener setup at ivBack, tvCancel and tvPublish, keeping their current pairing with the three dispatchers. The dispatcher names do not match their new targets. Renaming them would touch the callback ids and the handler dispatch, so I will leave them alone. I still need to check that the base class declares these three fields and that the constructor's bindings indices map to them. A test should tap each button and confirm its handler runs. It should also confirm that tapping the title or body fields no longer triggers anything. The draft flow that closes the editor and finds the article in the writer centre probably relies on this too.